The weather settings screen is out of step with the renamed sync-scheduler and entity-cursor APIs. It still calls the old names for the general sync request, the per-calendar sync request and the cursor's row-to-entity copy, so it no longer builds. It should use the current names and keep its behaviour: turning weather on or off syncs and refreshes the calendars exactly as before.

Right now `WeatherSettingActivity` calls `SyncScheduler.requestSync` on both the disable path and the enable path. When the weather calendar's `localId` is known, it also calls `SyncScheduler.requestCalendarSync(context, localId, AppBuildConfig.cloudServiceDefaultReadTimeout)`. It copies each stray-calendar row with `strayCals.populate(strayCal)` before checking `calendarId` and updating visibility under the main calendar. These names are changing across the project. The general request becomes `scheduleSyncSoon`, the per-calendar request becomes `syncCalendar`, and the cursor copy becomes `writeEntity`. So this file has to follow.

The tricky part is `syncCalendar`. In `InvitationAcceptFragment` that name is being retired for `downloadCalendar`, and here it is taking over the role `requestCalendarSync` had. I need to confirm that the new `syncCalendar` takes a long id plus a read timeout and keeps the request-sync behaviour, not the download behaviour, before I map the call one-to-one. The `localId != null` guard stays. When the id is missing, only the general sync runs, and it runs either way. A test should check that enabling weather with a known local id triggers both the per-calendar sync and the general sync, and that disabling triggers the general sync. It should also check that only stray entries with a non-null `calendarId` get their visibility updated.